SceneManager and Camera carry a pile of alias methods that all do the same thing under different names. Camera's getViewWidth and getViewHeight just return the camera offsets. On SceneManager, prepare, setup and load all reset the camera. getSafeInset, getTopInset, getBottomInset, getBottomOffset and getScrollX all return the horizontal offset, and getScaleFactor returns the scale. The names are misleading: a "view width" that is really an offset makes the enemy reach checks in GameplayScreen hard to read. Remove these aliases so every caller uses the canonical accessor and behaviour stays exactly the same.

GameplayScreen uses three of these aliases. Its constructor calls SceneManager.prepare(), which only delegates to resetCamera(). Both reach tests build a sprite's centre from posX plus offsetX, plus a term taken from getCamera().getViewWidth() or getViewHeight() times (1 - anchor). In Camera those two getters return getOffsetX() and getOffsetY(). The arithmetic is really an offset term, but the name suggests a viewport dimension. That is exactly the kind of confusion a reader hits when checking why the hero's centre has no such shift.

I rename the callers rather than keep thin wrappers or add yet another descriptive alias. The wrappers are the problem, and every removed method is a one-line delegation, so calling the target directly cannot change any result. In GameplayScreen, the constructor calls resetCamera() after resetState(). The enemy and target centre computations read getOffsetX() and getOffsetY() on the camera. The anchor factors, hit sizes and reach comparisons stay as they are. Once the aliases are gone, every other caller has to move too or the build breaks:
- the stage select scene and screen switch from setup and load to resetCamera;
- the start, gem shop, role select and coin shop screens use getOffsetX divided by getScale for the return button and top bar, with their comments reworded;
- SkeletonEnemy calls getCamera instead of getCurrentScene.

initCamera, getExtraWidth and getScaleX/Y stay for now. I should search the whole project for any remaining callers of the removed names.

Nothing here should change at runtime, so the main check is that the project compiles with no references to the deleted methods. A test worth having pins the enemy centre: for known posX, offsetX, anchorX and a camera offset, the value used in the reach test should equal posX + offsetX + offsetX_camera × (1 − anchorX). It should also confirm that the return button and top bar positions on the menu screens still move apart by the same scaled amount.